DebugActivity, along with a few other screens, builds small lists through an in-house `CollectionUtils` helper that only re-implements what the Kotlin standard library already provides. This duplicates code and spreads an extra dependency across modules. These call sites should use the standard-library collection functions directly, with no change in behaviour.

In `initView`, DebugActivity passes the title bar to `fitStatusBarViews` inside a one-element list built by `CollectionUtils.listOf(new View[]{...})`. That helper appears to be a thin copy of Kotlin's `listOf`. The same wrapper is used in other places: SdkInitializer builds its tool list with it, MineGiftHeader calls its `throwIndexOverflow`, and DrawAwardActivity uses its `lastIndex` and `toList`. Because this file is Java, the natural replacement is `kotlin.collections.CollectionsKt.listOf` with the same array argument, which is the stdlib call Java sees. In the Kotlin files, the plain `listOf` and the `.lastIndex` extension read better. I keep the array-literal form so the call's arity and the resulting list contents stay the same. I also drop the now-unused import.

The risk is small. `fitStatusBarViews` still receives a list containing only the title bar. To check it, the debug screen's title bar should still sit below the status bar. Before I delete `CollectionUtils`, I still need to search the whole project for other users of it.